On the bill screen, if I tap over to the game records tab and then straight back to the platform coin records before the game records have arrived, the late game records still end up in the list. The platform coin tab then shows rows that do not belong to it. Each tab should only ever show its own records, however quickly the user switches back and forth.

The bill screen loads each tab's records in the background when its radio button (rad1 or rad2) is clicked, and probably hands the result straight to the shared RecyclerView adapter when it comes back. Nothing checks whether that tab is still the one selected. So a game-records reply that lands after the user has gone back to rad1 replaces or extends the platform coin rows. The fix is to drop a reply whose tab is no longer current, for example by comparing it against the selected tab or a request counter when the result is delivered. Cancelling the in-flight task would be another route, but a response may already be queued on the main thread, so the delivery-time check is the one that holds either way. Paging and error footers probably need the same guard, and that still needs a look.

The test clicks rad2 and then rad1 in quick succession. It then waits for the background work to finish by queuing a latch on AsyncTask.SERIAL_EXECUTOR, which assumes the loads go through that executor, and idles the main looper so any stale callback has run. After that, the list must hold exactly one row, and that row must still show the 30 platform coin entry. This mirrors the related work elsewhere, where a destroyed detail screen must stop hearing about a download.